The boolean that records whether the entered purchase amount is within the allowed range is named `moneyStte`, a misspelling of "moneyState". The same typo appears in several Baifa and fund-purchase activities, their click listeners and the comments that explain it. This makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour should not change.

Right now the amount text watcher in FinancialPlanBaifaDetailActivity parses the input and sets `moneyStte` true when the value is between 1 and 50,000,000 inclusive. Otherwise it sets it false and puts a message in `toastTextString`. Unparseable or empty input also clears the flag and disables `purchuse_pop_btn`. The buy click listeners read `activity.moneyStte`. When it is false they only show the toast. FinancialPlanApplyFundActivity has the same logic, and BaifaGameActivity declares a private field with the same misspelling. The problem is only the name, so I am renaming the field to `moneyState`. I am not adding an accessor or restructuring the validation.

Because the field is package-visible and the listeners read it directly, the declaration, every assignment and each listener's check have to change together. If one is missed, the build fails rather than behaving silently differently. The comments that mention the name should be updated too. I still need to search the whole project for any remaining `moneyStte` references. A test, if added, should check that 0.5, 1, 50,000,000 and 50,000,001 still set the flag and toast text as before.